The fanzone login currently sends the user's password as a query parameter in the request URL. URLs end up in server access logs, proxy logs and request histories, so the password is exposed in places where it should never be stored. The login request should carry the password in the request body as form-encoded data instead, while the other login parameters (email, language, notification id, and so on) keep working as before and the login response is handled exactly as today.

Today the login method builds a GetDataParams with anonymous progress, finished and finishedInBackground callbacks, appends every login field to the URL (email, language, the optional notificationUdid, and the password, all URL-encoded except language), and runs it through GetData on the thread-pool executor. The password ends up in the URL only because GetData issues a GET and has nowhere else to put it.

The narrowest fix is to switch this one request to the POST path: use PostDataParams and PostData, keep the callback bodies as they are, change only the params type in the two finished signatures, and put just the password into the body as a form-encoded pair with content type application/x-www-form-urlencoded. I leave the other fields in the URL so the server still sees the same query, including the login=1 flag; moving everything into the body would be cleaner but risks how the API decides it is a login call. I still need to confirm that PostDataParams exposes url, body as a StringBuffer, contentType and showActivityIndicator, that its callbacks carry the same signatures, and that the server accepts tx_sfl_api[password] from the POST body. I also keep the local variable name getDataParams to avoid touching the callback body, though the name now reads oddly.

The password is still URL-encoded, which is right for a form body, so special characters like & or = do not break the pair. A test should confirm that a login with a password containing such characters succeeds, that the outgoing URL contains no password parameter, that the body holds exactly the encoded password with the form content type, and that a failed login still goes through the existing result handling unchanged.